The `layoutLine` method that builds watermark lines takes a final float parameter named `lineHeight`. It is never used for layout, though. It goes straight into the `WatermarkLine` it returns, and that value is probably the line's opacity. The misleading name invites callers to pass a height where an alpha belongs. The parameter should be named for what it carries, with no change in behaviour.

Right now `layoutLine` reads the font family and measurer from the holder's `first` and `second`. It then splits the text into runs and computes a union bounding box. It returns a `WatermarkLine` from one of two paths. One is an early single-run path with spacing 0.0f. The other is the general path, which uses the caller's `spacing`. In both paths the last argument, `lineHeight`, is handed to the constructor as is. Nothing in the offset or bounds arithmetic reads it. The doc example (widths 10, 12, 8, spacing 2, null set giving offsets 0, 12, 26) does not depend on it either. From how it flows, it is probably the alpha that the line is drawn with, so the name is simply wrong.

I'll rename the parameter to `alpha` and update both constructor calls so they pass the same value under the new name. I'm not adding a separate height parameter, because nothing here needs one. Java callers pass arguments by position, so they keep working. Kotlin callers cannot use named arguments for a Java method, so they keep working too. I should also check that the receiving field in `WatermarkLine` is read as an opacity. A test should pin that the value given to `layoutLine` comes out unchanged on the returned line in both the single-run and multi-run paths, and that run offsets still match the documented example.